The shared advertisement base class keeps all of its core behaviour in native methods: whether an ad is enabled, reporting a load, a show, a failure, a close or a click to the listener, and waiting for a container to be laid out. None of it can be read, stepped through or changed in Java, and ad networks built on it cannot call these helpers by clear names. The base class should do all of this in plain Java, with readable names for subclasses. Listener behaviour for every ad network must stay the same.

Today `BaseAdvertisement` declares `isEnable`, `f`, `e`, `d`, `c`, `b` and `a` as native. From the Javadoc, `f` reports a finished load, `e` a show, `d` a load failure with a code and message, `c` a close with a reward flag, `b` a click, and `a` waits until a container has a size. Because the bodies sit outside Java, I can't confirm what they do, and every subclass has to call helpers with one-letter names. Two small helper classes this path depends on, `ContainerLayoutListener` and `ContainerSizeLayoutListener`, also have native `onGlobalLayout` methods. They need Java bodies too, or `a` still ends up in native code.

Each helper gets a direct Java body. `isEnable` returns `available && enabled`. `f`, `e`, `b` and `c` forward to `onSuccess`, `onShow`, `onClick` and `onCompleted(rewarded)`. `d` logs a warning with `className`, the code and the message, then calls `onError` with an `AdError2` built from the code as a string and the message. Every forwarding helper checks for a null listener first, because some callers probably pass none. `c` and `d` take a `Context` they don't use; I keep it so the signatures stay the same for callers.

For `a`, if the container already has a width above zero I report the size right away. Otherwise I register a global layout listener: a `ContainerLayoutListener` wrapping a `ContainerSizeLayoutListener`. The outer listener ignores layout passes until the width is positive, then removes itself and lets the inner one report the size once. The outer listener reads the inner one's `view`, so that field must be visible to it. Only width is checked, as the gate in both places. Unlike the other helpers, `a` does not null-check its listener or container, so callers must pass both.

I keep the one-letter methods instead of renaming them, because other code probably still calls `f` through `a`. Renaming would mean finding every call site at once. Instead I add readable aliases that delegate to them: `notifyLoaded`, `notifyShow`, `notifyFail`, `notifyClose`, `notifyClick` and `waitForContainerSize`. The Hdl, Pangolin and GDT ads should call those names. Whether those subclasses currently call the letters and need switching still needs a look.

A test should check four things:
- Each helper and its alias reaches exactly the matching listener method, with `c` passing the reward flag through.
- `d` produces an `AdError2` whose code is the decimal string of the int and whose message is unchanged.
- A null listener causes no crash in `f` through `b`.
- `isEnable` is true only when both flags are set.

For the container path, an already laid-out view should get its size synchronously. A zero-width view should get no callback until a layout pass gives it a width, then exactly one callback, with the observer listener removed afterwards.